The dine-in table sheet passes the order type to the menu screen under a hand-typed "order_type" bundle key. Other screens compare order types against bare "1"/"2"/"3" strings. Key and values should come from one shared definition so a typo cannot silently break dine-in, collection or delivery handling.

In SelectDineInTableBottomSheet, the click handler builds a Bundle for MenuFragmentView. It reads "order_type" from its own arguments and writes it under the same literal key. If no order type was given, null goes into the bundle, and the menu screen turns that into "2". The receiver has to spell the key exactly the same way. A mismatch would not crash. It would just drop the value and fall back to delivery.

I'll use the shared Constants key, Constants.ORDER_TYPE, on both the read and the write here. I'll also swap the "1"/"2"/"3" comparisons elsewhere for the matching named values, including PrefsHelper's default. The string value of Constants.ORDER_TYPE must stay "order_type". Whoever puts the argument into this sheet, and MenuFragmentView's read, probably need to use the same constant, and I still need to check them. The null pass-through has to stay as it is. A test should pin that a dine-in order type reaches MenuFragmentView's arguments unchanged, and that an absent one still ends up as delivery.